The basketball score database carries its own copy of the entity-to-table mapping: its DBManagerHelper repeats the reflection logic for choosing columns, building tables, listing column names and converting objects to and from rows. The shared helper in the database library already does the same job, but other packages cannot use it, and it creates only one table per call, while the score database creates several tables with the same structure. I want the score database to reuse the shared helper, so the mapping rules live in one place and cannot drift apart.

DBHelperTool is package-private, and so are its constructor, onCreate, getStringFields, object2ContentValues and setObjectData. Nothing outside its own package can use it, which is probably why DBManagerHelper in the basketball db package has its own copy. The two copies have already drifted. The library version lists integer types, boolean, float/double, String and byte[]. The basketball copy's getColumnType recognises only int/long, boolean, float/double and String. The library onCreate takes a single table name. The basketball onCreate takes a String[] and runs CREATE TABLE IF NOT EXISTS once per name.

I'm making the class, its constructor and these methods public, and changing onCreate to accept String... tableNames. It builds the column list once, then creates one table per name. Varargs keeps existing single-name calls compiling and also accepts the String[] the score database passes. DBManagerHelper then becomes a thin subclass that keeps its name and constructor, so its callers don't change. I prefer this to moving the basketball copy into the library: the library version already covers more field types and already has setObjectData. Passing no names at all just creates nothing. That's acceptable.

Inheriting the library rules changes one thing on the score side. A field of a type the basketball copy used to skip, such as byte[], now becomes a column. I still need to check the score entity classes for such fields, and for existing installs whose tables lack them, since IF NOT EXISTS won't add columns. I also need to check every other caller of the old package-private API. Tests should cover creating several identically structured tables from one call, the order of column names, and a round trip through object2ContentValues and setObjectData. That includes booleans stored as 0/1 and NULL columns leaving fields untouched.